Opening a screen in our Robolectric tests is verbose and repeated everywhere. Each test builds a plain Intent for the activity class by hand and passes it to the launcher, and AddressesTest even keeps its own private helper just to open the address manager. The same boilerplate appears across the schedule, dashboard, inbox, help, calendar sync and first-run tests. I want a single, short way to open an activity by its class alone, so the tests read as user steps and no longer import Intent just for this.

Right now nearly every test that opens a screen calls ServerRule.launch with the activity class and a freshly built Intent aimed at that same class and the app context. The Intent carries nothing besides the component, so each call names the class twice. AddressesTest hides this behind a private openManager method, but it still builds the Intent inline to launch ScheduleActivity. Other suites repeat the same pattern.

I'll give ServerRule a companion to launch that takes only the class, builds the plain Intent itself and delegates to launch, so the existing launch behaviour carries over unchanged. I'm keeping launch with an explicit Intent because some callers really need a specific one: FirstRunTest hands it the Intent returned by waitForStarted for StartPageActivity, and that has to stay as it is. With the shortcut in place, openManager is redundant, so I drop it and call the helper directly. Files that no longer build any Intent lose their android.content.Intent import. In files I don't otherwise touch I still need to check whether Intent is used elsewhere before removing the import.

Nothing about test behaviour should change. The new helper has to build the same kind of Intent the tests built by hand, app context plus class, so the activities start exactly as before. The existing suites are the check: the address, schedule, inbox, reminder and first-run tests should pass unchanged once they go through the new helper.